In FirstActivity.validateNumber, each branch that normalises a phone number first copies selected_number into a temporary variable and then reassigns that variable with a substring. This roundabout pattern makes a simple prefix trim harder to read. The same kind of needless local appears in several other classes across the project. The number handling should read directly and behave exactly as it does now.

Right now validateNumber has three normalisation branches. One is for a 13-character number starting with "+", one for a 14-character number starting with "+", and one for a number starting with "0" inside the same "+" check. Each declares String string = selected_number and then overwrites it with string.substring(3), substring(4) or substring(1). The first assignment is redundant because it is replaced at once. I want to declare string directly as selected_number.substring(n) with the same offsets. The result is identical: the same characters are trimmed, the same value goes through the SharedPreferences editor, and the comment about trimming the leading 4 characters stays on its line. I won't fold the three branches into a shared helper here, even though their SharedPreferences code repeats. That would be a structural change, while this is meant to be a pure simplification.

The same cleanup goes into other files, where locals exist only to be returned or used once. Examples are Notifications.getDateText, Utils.getDisplayDensity and the Recorder locals in CallRecordingService. Two related cases are also cleaned up: the redundant String.valueOf in CallHistory_Activity and the LayoutInflater cast in ToDoTask. There is no new edge case. A test should confirm that the stored number for "+" inputs of length 13 and 14, and for leading "0", matches what it was before.